The repository that holds the live order, its cart and its fulfillment is now the cart repository, but this dialog listener still reads it under its old name. Calling the store from the PLP alert dialog should keep working against the renamed repository, as every other caller now does.

Today onPositiveClick in BaseGarneVioPlpAlertDialogListener reads OrderRepository.getInstance().liveData.value. It walks successfulData, then orderFulfillment, store and address, and dials the phone number only when every step is present. It never starts a load, so before any order has loaded nothing is dialed. The repository is being renamed to CartRepository across the project. The add-to-cart listener, OrderLogic, BaseCartNavFragment and the PLP and modifier live-data builders all move to it. OrderLogic now returns CartRepository.PaymentInfo instead of OrderRepository.StorePaymentInfo, so nested types are renamed as well. This file only needs its import and the one getInstance() call switched. The live data still carries StatefulResult<OrderModel>, so the null-safe chain stays the same.

I keep the rename mechanical. Adding a typealias or leaving OrderRepository behind as a wrapper would let two names drift apart. I should still search the remaining callers for leftover references and any uses of the nested types. A test should pin down two cases: no dial when the value is null or not successful, and exactly one dial with the store phone once an order with a store address is loaded.